The phenotype callback stub claims to serve three callback interfaces: storage info, flag updates and the general phenotype callbacks. Nothing in the app builds a stub for the storage-info or flag-update interfaces, yet the class still carries their constructors, their transaction decoding, and an import of a measurement exception used only by that decoding. This makes the class harder to read and suggests behaviour the app never uses. The stub should serve only the phenotype callbacks interface. Its handling of that interface's transactions should stay exactly as it is, and its description should match what it does.

Today PhenotypeCallbackStub picks its interface descriptor and its decoding from the variant field, and each constructor fixes that field. Variant 0 handles IGetStorageInfoCallbacks. It accepts only code 2, reads a Status and a byte array, enforces the data end, and then resolves a TaskCompletionWrapper, parsing the bytes as a ProtoMessage only when status.e() is true. Variant 2 falls into the default branch and handles IFlagUpdateListener. It also accepts only code 2, reads a byte array, and hands it to the DiskCacheFactory's executor through a TaskDispatcher wrapped in a Task. Case 1 handles codes 1 to 16 of IPhenotypeCallbacks, each starting with a Status.

The two constructors that take a PurchaseQueryClient2 are the only routes to variants 0 and 2, and nothing constructs either one. The code serving them is dead weight, and so is the zzaeh import, which exists only for the catch in variant 0. I am moving that code out rather than deleting it silently, so it can be found again if a caller ever needs it.

I could keep the variant field and just drop the two constructors. That leaves unreachable switch arms that still read as if they do something, so I am removing the arms as well. I am keeping the switch on variant, with case 1 intact and a default that simply returns false, instead of flattening the method. The field stays, the public shape of the class barely moves, and the case 1 body, the part that matters, needs no edits. I am also rewriting the class comment so it describes one interface rather than three.

The trailing return handled at the end of the method goes away, since the only arms that set handled and broke out of the switch were the ones being removed. That only compiles if every path through case 1 ends in a return. Its inner switch already returns false for unknown codes, but I need to check that the paths for codes 1 to 16 return directly rather than break. If any of them break, case 1 needs an explicit return, and the handled local may end up unused and should then go. The remaining constructor presumably sets variant to 1. If it set anything else, every transaction would now be refused, so that is worth confirming. I also need to look at whether anything else reaches the removed constructors by reflection or by name, and at whether PurchaseQueryClient2, DiskCacheFactory or TaskDispatcher have other users once these references are gone.

A test should build the stub from a TaskCompletionWrapper and check two things. It should check that the descriptor is IPhenotypeCallbacks. It should also check that a code-1 transaction with a Status still resolves the task and returns true. A code outside 1 to 16, such as 17, should return false without reading the parcel. Code 2, which the other variants used, should now go through the phenotype decoding path, reading a Status first.